The vehicle enrollment summary fragment no longer lines up with the rest of the enrollment code after the surrounding helpers and view models were moved and renamed. It still points at an old image-transformation package, an old summary view model, an old navigation helper and an old view-binding extension, so it no longer builds against the current project. I want the summary screen to compile against today's names and keep working exactly as before. The dates, the enroll/continue button and the jump to the garage should not change, because users go through this screen during every enrollment.

Right now the fragment gets its view model from ViewModelProvider in onCreate and watches its pending LiveData. When the value is true it calls navigateTo with action_global_garageFragment. When it is false the screen stays as it is. It formats a start date of today and an expiry date shifted to the device's current offset, both through dateFormatterFor(SlashDateFormats). It builds the button with SummaryClickListener and then calls bindViews(this@with). It loads the image with a CircleCropTransformation imported from an app.transform package. Several of these references no longer resolve.

The fix is to re-point each reference at what the project offers now, without reworking the screen. CircleCropTransformation comes from coil.transform, next to the coil.api.load import that is already there. The summary view model and SummaryClickListener now live in app.enrollment.summary, and the view model class there has a different name, so both the lateinit field type and the ViewModelProvider lookup in onCreate have to change together. If only one of them changes, the build fails. The navigation helper in ViewUtils is now called navigate instead of navigateTo. SlashDateFormats gets passed as SlashDateFormats.INSTANCE. That matches how BirthdayPickerHandler now calls it, though I'm not sure why the bare name no longer works here. I could wrap the old names in local aliases, but that just keeps the confusion around. Changing the imports matches how the dashboard fragment dropped com.shared.android.view.ext for app.util.ViewUtils.

The bindViews call, and its import from com.vw.carnet.extensions, goes away. The button text and click listener are already set directly in the same block. Before I drop it, though, I need to check that bindViews did nothing else this screen depends on.

parentVehicleFragment loses its private modifier. SummaryClickListener gets the fragment itself passed in. Now that it lives in its own package, it probably needs to reach the parent VehicleEnrollmentFragment through this property. The vehicle getter stays private and still reads the parent on every access, so it still throws if the parent has no vehicle. I also need to confirm that the new view model still exposes pending as a Boolean LiveData, plus whatever the article observer reads. Otherwise the observers in onViewsReady break. The dashboard fragment already observes a pending property on its view model, so that name looks current, but the summary view model still needs checking.

The edge cases are about keeping behaviour the same, not adding any. The expiry still goes through withOffsetSameInstant with the current offset, so a time just after midnight UTC can still land on the previous day on a device west of UTC. Only a true pending value should navigate. The unused tos value parsed in onCreate stays as it is.

For tests, I want a true emission on pending to navigate to the garage action exactly once and a false emission to leave the screen alone. Both date strings should use the slash format, the start date should be today, and the expiry should land on the device-offset date for an instant near midnight. The click listener should get the enrolled flag, with the button text switching between the continue and enroll-vehicle keys.